The vehicle-data API names its parameters misleadingly. requestVehicleData calls its values session, vehicle and reservation, and the vehicle-cards callback calls its byte array raw message data, but these are really organisation, vehicle and request ids. Callers can easily pass the wrong values. The names and documentation should say what each value actually is.

Today requestVehicleData takes sessionID, vehicleId and reservationId and hands them to VehicleDataRequest in that order: vehicleId second, reservationId third, sessionID fourth. Those slots are probably the organisation id, vehicle id and request id, though I still want to check the VehicleDataRequest constructor to confirm. On the callback side, onVehicleCards passes its byte array to VehicleCardsTask and on to every VehicleEventListener, and the listener's javadoc calls it the raw message bytes. The value is really the request id of the vehicle data response. A caller reading these names would pass a vehicle id where the organisation belongs.

I am renaming, not reordering. I keep the argument positions and rename them to requestId, organisationId and vehicleId. That keeps existing call sites compiling and leaves the values sent unchanged. Reordering would quietly swap the values at every caller. Even so, I still need to review each caller to confirm it really passes the organisation id where it used to pass the "vehicleId". VehicleCardsTask's fields become cards and requestId, and the listener javadoc and VehicleCardsTask's class comment need the same rename. A test should check that the three values reach VehicleDataRequest in their slots unchanged, and that listeners receive the same request id the service was given.